The status accessor on the shared base entity is called `getStatus2()`, an unclear name that hides what it returns, the raw server status code string. Give it a name that says what it is and update every caller, with no change in behaviour.

Right now `BaseEntity.getStatus2()` simply returns the `status` field. Every subclass inherits it, including `RentalCarEntity`, `OrderEntity` and the auth license. Callers compare its result against codes like "300", "299", "200" and "199" to pick screens, dialogs and labels. The "2" suffix tells a reader nothing. It also sits awkwardly next to `getStatusText(context)`, which is the readable form. Renaming it to `getStatusCode()` makes the pairing obvious. I am renaming it in place rather than adding a new method beside the old one, so that two names for the same field don't linger.

The method body stays as it is, so every `equals` comparison behaves exactly as before, null status included. The work is a mechanical sweep over every call site. In this file that is the car list click, which checks "300", and the auth dialog. The sweep also covers the adapters, `OrderEntity.getCarStatus()`, `DialogUtils`, `MainFragment` and the other activities. One comment in `MainFragment` still mentions `getStatus2`, and it probably needs updating. After the sweep, a project-wide search for the old name should come up empty, and a clean compile is the real check. No test needs new behaviour, but any existing tests that call the old name have to be updated too.